The crisis module test still carries an internal "J18" tag. It appears in the class comment and in the screenshot names ("j18-list", "j18-new"). The label means nothing to anyone reading the test or browsing the captured screenshots. It should be dropped so the comment reads simply as ASMA and the screenshots are named after what they show, the crisis list and the new crisis. Other test files probably need the same cleanup.

CrisisTest is the ASMA crisis test. It opens CrisisActivity, waits for the CrisisListFragment list to hold two entries, checks the second row's texts, fills in a new crisis from the pathology template, and accepts it. Its Javadoc opens with "J18 (ASMA)". The two screenshot calls use the names "j18-list" and "j18-new". The J18 prefix is an opaque label: it is unclear what it refers to, and it couples the screenshot file names to it rather than to the screen being captured. I rename the screenshots to "crisis-list" and "crisis-new" and trim the comment to "ASMA:". That keeps the module name, which is meaningful, and describes the content.

The rename touches only the string arguments to screenshot and the comment. The waits, the assertions on the list row, the held("crisisRegisters", ...) checks and the menu action stay as they are, so the test's behaviour does not change. The one edge case is a name collision. Screenshot names are probably used as file names in a shared output location, so "crisis-list" and "crisis-new" must not clash with names used by other module tests. I will check that across the suite. Sibling test files likely carry similar numbered tags and should get the same treatment for consistency. No new test is needed, because the existing test still exercises the same steps unchanged.